On Unix platforms the native wrapper library is never loaded. Its name carries an empty prefix, and the loader treats an empty prefix as "unsupported platform", so it reports the platform and fails with HTTPD_INTERNAL_ERROR (code 2). Unix hosts should load the library like Windows does. Truly unsupported platforms or architectures should still report and fail as they do now.

The loader builds the library name as prefix + "jvwrap" + suffix. It uses `prefix` both as part of that name and as a sentinel. It starts as "", the fallback else sets it to "", and loading only happens when `prefix.length() != 0`. That overloads the empty string. The Unix platforms legitimately want no prefix, so their valid configuration looks the same as "no match". They fall into the branch that prints the platform and throws code 2. The same happens on Windows NT or 95 when the architecture is neither X86 nor ALPHA, which is correct there.

I will separate the two meanings by using null as the "unsupported" sentinel. `prefix` starts as null, the fallback else sets it to null, and the guard becomes `prefix != null`. An empty string then means "load with no prefix". An NT or 95 host on another architecture still keeps null and fails as before. The Unix branches now have to set `prefix = ""` explicitly. I still need to check that each of them does, or they will keep failing. A test should show that a Unix platform calls `System.loadLibrary` with "jvwrap" plus its suffix. It should also show that an unknown platform and an NT host with an unsupported architecture still throw code 2.